When an entry is unfavorited in a grid favorites list, the asynchronous callback removes and refreshes it by its earlier adapter position. If the list has changed in the meantime, the wrong item is dropped or the app crashes. The correct entry should be removed or refreshed, with the grid animating properly.

Today the favorite-toggle callback uses the `position` captured when the request started. In a favorites list it calls `nodeImageList.remove(position)` and then `notifyItemChanged(position)` in every case. Two things go wrong. By the time the callback fires, the list may have been reloaded or shifted, so that position can point at another node or be out of range. Also, after a removal the adapter is told the item changed rather than that it was removed, so the RecyclerView's view of the data drifts from the list.

I want to look up the node's current index with `indexOf(nodeImageItemNode)` inside `synchronized (lock)` and return if it is gone or the list is null. For favorites I remove at that index, call `notifyItemRemoved`, and recompute `setRecordsBoundaries()` when the list is not empty. Otherwise I call `notifyItemChanged(index)`. A test should unfavorite an item after the list has been reordered and check that the right item goes.